Saving and restoring a component's input state misbehaves when the component contains result tabs. Those tabs, and the controls inside them, come and go between runs. Their controls therefore shift the tree order of the editable inputs, so saved values land in the wrong fields on restore. Only the stable input controls should take part in saving and restoring.

Today `inputControls` walks the component's tree in order and gathers every Text, Combo, StyledText, Spinner and check/radio/toggle Button. It recurses into any Composite it meets. That includes a `t3.utils.swt.ResultTabFolder`, whose tabs are created per run. Any text or check button inside a result tab gets counted, so the list's length and order depend on how many results were showing. Values are probably matched to controls by position, so one extra or missing tab shifts everything after it.

The simplest fix is to stop the recursion at `ResultTabFolder`, so nothing beneath it is collected. I prefer that over filtering each control by its ancestry, because a single check at the recursion point drops the whole subtree. I also want the Javadoc to state the exclusion. A test should build a component with inputs placed before and after a result tab folder, change the number of tabs between saving and restoring, and check that each input gets back its own value.